The shared click listener for the saved feature list and the category list still refers to adapters, item classes, view holders, callback fields and binding properties by names that no longer match the surrounding code. The saved feature adapter is now SavedFeatureAdapter, with its SavedFeatureViewHolder, clickListener and selectionListener, and the related listeners and state observers use the standard Kotlin function and Intrinsics types. This listener should match those names so that it builds and reads clearly. Click behaviour must not change: selection toggling, item clicks and category toggling should work exactly as they do today.

The listener switches on `kind`. For kind 0 it casts its three captured objects to a view holder, an adapter and a list entry. It reads the selection-mode flag from the holder's binding, and `j_2.a(..., Boolean.TRUE)` means a null flag counts as off. When selection mode is on, it calls the adapter's two-argument callback with the feature and the inverted selected state. Otherwise it calls the one-argument click callback with the feature. For any other kind it casts to the categories adapter, the checked category entry and its view holder, then inverts the checkbox state before it reports it. Every path does nothing when the callback is null.

The problem is the names, not the logic. The listener uses `SavedTalsaLiaAdapter`, `SavedZenraRioListItem`, `ManageCategoriesAdapter`, `CategoryListItem`, the function types `l_2` and `p_2`, and the helper `j_2`. What those names mean is unclear. The adapter this listener works with is now `SavedFeatureAdapter`, with a nested `SavedFeatureViewHolder` and fields `clickListener` and `selectionListener`. The sibling listeners and paging observers have moved to `Function1`, `Intrinsics` and `Unit`. As long as this file keeps the old names it will not line up with those classes. So I want to update the imports, the casts and the member accesses so they point at the current types: `SavedFeatureListItem.Feature` with its `featureEdge`, `CategoriesAdapter.CategoryViewHolder`, `CategoryItem.CheckedCategoryItem`, and `onItemCheckedChanged`.

The binding properties need the most care. The layout exposes them as `visible`, `enabled` and `selected`, not `isSelectionMode`, `isSelected` and `isChecked`. I have to map each one to its meaning. `visible` drives selection mode, `enabled` holds the saved item's selected state, and `selected` holds the category's checked state. If I swap two of them, the code still compiles but toggling breaks without any error, so I will check the layout variables before I commit to the mapping. One other route would be to add wrapper accessors with the old meaningful names. That adds indirection that nothing else uses, so I prefer referencing the members directly and keeping the explanatory comments.

The null handling has to stay as it is. `Intrinsics.areEqual(binding.visible, Boolean.TRUE)` keeps the rule that null means not in selection mode. The `selected == null ? Boolean.FALSE : selected` inversion still makes a null state report true. Null callbacks are still skipped. The callback fields are typed as raw `Function1` and `Function2` here. The adapter still declares its fields with `ke.l_2` and `p_2` types, so I need to check that these are assignable to the standard function interfaces and not separate types. If they are separate, the adapter's field types have to move as well.

Outside this file, any place that builds this listener has to pass objects of the new types in the same argument order. The order differs by kind: holder, adapter, item for kind 0, and adapter, item, holder for the category case. The existing comments still talk about a "null isSelected", so I may want to reword them to the new property name for clarity. That would change only wording, not behaviour.

A test should pin down the behaviour across the rename. For kind 0, when `visible` is TRUE it invokes `selectionListener` with the item's `featureEdge` and the inverse of `enabled`, and a null `enabled` yields true. When `visible` is null or FALSE it calls `clickListener` with the edge. For the category kind, it reports the inverse of `selected` to `onItemCheckedChanged`. In all cases, a null callback makes the click a no-op with no exception.